The media center plugin decides DLNA support, read-only mode and how media paths are built by comparing the NAS type against the bare numbers 16 and 256. Those numbers carry no meaning when the code is read, and they are duplicated across classes, so a change to the type codes could easily be missed in one place. The checks should read as named NAS kinds that come from the NAS data definitions, with behaviour left exactly as it is.

Right now MediaCenter takes the type from mainResource.getNASData().getNASType() and stores it in iNASType. It sets blDLNASupport when the type is 16 or 256, the comment noting that these two support DLNA. Later it goes into one setup branch when iNASType is 16 and another when it is 256, and the 256 branch sets the "Checking network" dialog title. Utility.getFilePathInList also checks MediaCenter.iNASType against 256, with a comment calling it a DLNA NAS. The same literals are repeated in two classes, so they can drift apart. I could add private constants in MediaCenter, but Utility would then depend on MediaCenter for a NAS concept. The value belongs with the NAS data, so I'll use named constants on NASData, NAS_TYPE_LAN and NAS_TYPE_WAN. Going by the branches, 16 reads as the LAN case and 256 as the WAN case that checks the network.

Both classes need the NASData import. The constants must equal 16 and 256 exactly, or DLNA detection and branch selection would quietly change. I need to confirm they are compile-time int constants of the same type that getNASType() returns, and I should search for any other 16 or 256 NAS comparisons elsewhere in the project. A test should pin down that NASData.NAS_TYPE_LAN is 16 and NAS_TYPE_WAN is 256, and that blDLNASupport is true for both and false for any other type.